The parse-tree context for a list of statements is called NameListContext, even though it holds statement-end nodes and is visited as "statements". Anyone reading the visitor or ParseContext is misled into thinking it holds qualified names. The context type should be named after what it actually contains. The rename should change no behaviour in parsing or visiting.

Today StatementVisitor's visitStatements and visitStatementsNode take a NameListContext. They call getStatements on it, visit each child, and concatenate the resulting collections in child order. ParseContext also walks NameListContext children to build getFirstStatements. The class itself returns StatementEndContext rule contexts, so its name is wrong, and it sits next to QualifiedNameContext, which invites confusion. I am renaming the class to StatementsContext and moving its file to match.

In this visitor, that means updating the import and both method signatures. The override has to match whatever the base visitor now declares, so BaseSqlVisitor probably needs the same change. The parser's instantiation sites need a look too. ParseContext's accessors keep their getNameLists and getNameList names for now and only change their element and return types. A test should confirm that visiting a multi-statement input still gives the same ParsedQuery list, sorted by start index, as before.